When Android reclaims the app in the background and later restores it, the classroom information page inside the class detail screen comes back broken. The system rebuilds the fragment without going through its factory, so it has no class data. Its loading code then reads a missing view model, and the page fails instead of showing the notice and teachers. The restored page should show the same class notice and teacher list as before. Users often switch away and come back, so this happens in normal use.

Today `TrainClassDetialInfoFragment.newInstance` puts the `NewClassDetailViewModel` and the class id straight into fields on the fragment instance. `loadData`, called from `onCreateViewInner`, reads `viewModel.notice` and the rest directly. The existing comment already says the catch: a fragment recreated by the system without `newInstance` reaches `loadData` with a null `viewModel`. The fields are null, and `loadData` hits a null `viewModel` as soon as it sets the notice text.

The standard fix is to carry both values in the fragment's arguments. `newInstance` builds a Bundle, and `onCreateViewInner` reads them back before calling `loadData`. Other options would be to re-fetch by `classId` or to pull the data from a shared activity-scoped model. Both need more wiring and change where the data comes from. Arguments keep the current contract: the caller still hands over a ready view model. For the arguments to survive, `NewClassDetailViewModel` has to be storable in a Bundle. I'll make it `Serializable` rather than `Parcelable` because that needs no boilerplate. Every object it holds must be serializable too. The teacher rows (`CourseExpertViewModel`) and course rows (`SimpleCourseViewModel`) need the marker. I still need to check what else those classes reference, for example whether `SimpleCourseViewModel` holds a `CourseDetailInfoViewModel` or lists of other types. A non-serializable member would only fail at save time.

The test should really go through save and restore. It builds the model from a JSON classroom detail that has a notice and a teacher, and adds the fragment to a host activity. It then saves the instance state and writes the state through a Parcel so the serialization actually runs. Finally it recreates the activity from that bundle and checks that "本周六开展育秧实操" and "李老师" are on screen.